ContextUtils exposes two functions that do the same thing: getActivity and findActivity both resolve a Context to its FragmentActivity. Having a redundant alias confuses callers and splits usage across the code. The goal is to keep only findActivity, with every caller, including the map options screens, using it.

Today getActivity in ContextUtils is a plain alias for findActivity. Both delegate to context.findActivity(required), and the doc comment on getActivity says only "Same as [findActivity]". MapOptionsScreens calls getActivity in two places, each time passing the Context it consumes from LocalContext with required set to false. The first call is inside the skip-check branch and casts the result to BaseActivity. The second is in the default view-model path, where the result is non-null asserted and handed to the entry-point lookup for OptionsEntryPoint. Removing the alias means every one of these call sites must move to findActivity, or the build breaks.

The signature and the delegation are identical, so the behavior stays the same, including the nullable return with required=false and the existing !! and cast. Other callers of getActivity probably exist in files I haven't opened yet, and I need to search the whole project for them. A compile pass is the main check. Any existing test of the activity lookup should keep passing unchanged.